After the chain merchant map list screen is created again, for example on rotation, it comes up empty. The merchant list it was opened with is gone the second time. The screen should show the same list every time it is rebuilt.

Today ChainMapListActivity takes its MapRequest out of DataHolder.mHolder with remove("maplistData") in onCreate. The first creation gets the data and clears the holder. When the activity is recreated after a rotation, onCreate runs again, remove returns null, and mapRequest stays null, so the list has nothing to draw. The fix is to read the entry with get and leave it in place. A stale-data worry would favour remove, but it does not apply here. The screen that opens this one, ChainMap2Activity, probably writes a fresh "maplistData" each time it launches the list, so an older request would be overwritten before it could be shown. I still need to confirm that it always does.

MapListActivity has the same remove pattern and needs the same switch to get, with MerchantMap as its opener. The cost is that the last request stays in the holder until it is replaced. A test should recreate the activity, for example by a configuration change, and check that the second instance still shows the same merchants.